The font loader in BitmapFont is hard to follow. The header fields are read into locals named numCharGroups and numCharSpecials, which say nothing about what they hold: the glyph offset count and the optional advance table size. drawRun also has a clumsy split declaration and an end-of-run check that repeats a condition for no reason. I want these cleaned up so the code reads clearly. Font loading and text rendering must behave exactly as they do now.

In the constructor, the first header byte sizes glyphXOffsets, so it is really a glyph count. The byte read later decides whether glyphAdvances aliases glyphWidths, when it is zero, or becomes its own array of that length that readFully fills. The names numCharGroups and numCharSpecials hide both of these roles, so I'll rename them to glyphCount and advanceCount. The read order and types stay the same, and so does the zero check that picks sharing over a separate array. That means the stream format is still parsed byte-for-byte the same way. The same readability pass is going on elsewhere, for example the delay local in JewelQuestCanvas and the renamed popup variable in GameBoard, so it makes sense to keep the style consistent here.

In drawRun, encodedChar is declared and then assigned -1 on the next line. I'll fold that into one initializing declaration. The return check reads `encodedChar == 0 || encodedChar != 0 && textData[dataPos] == 0`. Since && binds tighter than ||, the second operand is only reached when encodedChar is already non-zero, so the `encodedChar != 0` guard is redundant. Dropping it leaves an equivalent `encodedChar == 0 || textData[dataPos] == 0`. Short-circuiting still keeps textData from being indexed when encodedChar is 0, so array access is unchanged. A test should load a font with zero and non-zero advance counts and compare the glyph tables. It should also confirm that drawRun returns 0 at a terminator and the next offset otherwise, matching the current results.